The events test that opens a user's passes is flaky. It waits until the passes list has exactly two child views, so it hangs or fails on devices or screen sizes where the list shows only one row. It should confirm both passes are loaded, and check that a used pass has no share button, whatever the screen height.

Right now the test waits for `list.getChildCount() == 2` on the passes RecyclerView. It then reads `getChildAt(0)` and `getChildAt(1)`. Child count is how many views are laid out, not how many items exist. On a short screen, or with tall pass rows, the RecyclerView may lay out only one row, so the wait never succeeds. The second child may also not be the item at position 1. What I actually want to check is the data: there are two passes, P-11 can be shared, and P-12, whose entry status is 1, cannot.

So I wait until at least one child is laid out. Then I check the item count on the adapter, which does not depend on screen size. The first visible child is still position 0, so the ticket-number and visible-share checks on it stay as they are. For the used pass, I scroll to position 1 and wait for `findViewHolderForAdapterPosition(1)` to be non-null. Then I assert that its share icon is GONE. This ties each check to an adapter position instead of a child index.